Screens still inject analytics through the old AnalyticsTracker type from the `analytics` package. The create-transport-records screen should use the app's core analytics type, ru.zalvevel.corpapp.core.analytics.Analytics, like the other screens being moved now. That way every event goes through one consistent analytics API.

CreateTransportRecordsActivity imports analytics.AnalyticsTracker. On first injection it pulls appComponent.analyticsProvider.get() and casts the result to AnalyticsTracker before assigning this.analytics. The same pattern repeats across many activities and fragments: AccidentActivity, CreateFoodRecordsActivity, BooksFragmentBase, ElectionPointFragmentBase and others. All of them move to the core Analytics type together. If this class kept the old cast after the provider starts handing out Analytics, it would fail with a ClassCastException at injection time, or it would not compile once the old type is gone.

The fix swaps the import and changes the cast to Analytics. The provider, the injected guard and the other injected members stay as they are. The analytics field in this activity is probably declared elsewhere and still typed AnalyticsTracker, so its declaration and any call sites need to move to Analytics too. The method names might differ between the two types, which needs a check. A test should pin down that the activity injects without error and that this.analytics is an instance of Analytics.